Two problems in the custom video player view. First, on devices with no mobile network (for example Wi‑Fi-only tablets), the connectivity broadcast receiver crashes whenever the network changes. It should instead treat such a device as not on mobile data and carry on. Second, the resolution label can stay hidden after a new, non-empty video URL is set up. It should always be visible whenever a valid URL is loaded.

In the broadcast receiver, on CONNECTIVITY_ACTION, the code calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. The existing comment admits this assumes a mobile network exists. On hardware without a cellular radio, getNetworkInfo returns null, so the receiver throws a NullPointerException on every connectivity change. I'll keep the NetworkInfo in a local and derive gprs only when it is non-null, otherwise null. The following check compares gprs == NetworkInfo.State.CONNECTED, so a null state just skips the mobile-data branch, which is exactly "not using mobile data." I prefer this to an early return because any logic further down the receiver probably still needs to run. A null state also keeps the existing comparison unchanged. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and confirm the receiver doesn't throw and doesn't take the mobile-data path. The CONNECTED case should behave as before.

For the label, both setUp overloads (with and without changeState) pick a resolution and set mResolutiontext's text inside the non-empty-URL branch. Neither makes the view visible again, so if something earlier hid it, it stays hidden. Setting it VISIBLE at the top of that branch in both overloads fixes this. The empty-URL path keeps its current behaviour. A test should hide the label, call setUp with a valid URL, and assert that it is visible.